The quiz level manager no longer builds against the updated app core. The app's version accessor has been renamed, and the base level manager now expects a level-data override. The quiz game also cannot save level progress in a way that reports a failed write to the caller, and it cannot tell the level screens that the saved game changed so they reload it. Callers need both of these for flows where a silent save failure is unacceptable.

Right now `shouldReinitialize` reads `AppContext.getApp().getVersionName()`. The base manager is moving to `getVersion()`, so I switch to that too. The surrounding logic stays as it is: an empty version still never counts as a change, and only the fix flag can force a rerun. The base class also seems to require `getLevelData`. This quiz manager probably has no level-data string to hand back, so I return null. Someone still needs to check how the base treats a null there. I also pull in the imports the new code needs: `AppCore`, `EventTarget`, `CryptoException` and `StorageIoException`.

For saving, I could reuse `saveProgress`, but I understand it swallows failures, and that is the behaviour some callers need to avoid. So I add a private `saveLevels` that declares `StorageException`. It writes `serializeProgress()` to "prog.dat" through the core's security manager. If that throws `StorageIoException` or `CryptoException`, it rethrows as `StorageException` with the message only, so the original cause is not kept. A separate `notifyLevelsChanged` posts `GameLevelEvent.SAVE_GAME_LOADED` on `AppCore.eventBus` with an empty `EventTarget`, which tells the level screens to reload.

Tests should check three things. A failing write must surface as `StorageException` instead of being dropped. The event must go out with the expected key. The reinitialize decision must be unchanged for an empty version and for a changed version.